The place marker takes two values from the theme that are called the marker's width and height, but they are really theme colours. The theme manager hands back its accent-inverse and accent colours under those names, and the marker passes them on as the colours of its focused texture. Anyone who reads or changes this code will think the marker is being sized when it is being tinted. The fields and the theme accessors should carry names that say they are tints: a primary one and a secondary one. The marker must look and behave exactly as it does now.

Today PlaceMarkerComponent keeps two ints, markerWidth and markerHeight. loadThemeSizes fills them from themeLoader.getMarkerWidth() and getMarkerHeight(), and it runs again on each ThemeUpdatedSignal. In ThemeManager those getters return accentInverseColor and accentColor, the same values getThemeRed and getThemeGreen return. When the point is created, the code checks that markerWidth is non-zero. It then calls loadResourceTexture for vme_marker_place_focused with markerWidth, then markerHeight, then markerHeight again. A comment there explains the repeat as "texture height" followed by a size argument.

The values were never dimensions. Those arguments are colours, so the names and that comment describe the wrong thing. I will rename the accessors to getMarkerPrimaryTint and getMarkerSecondaryTint, and the fields to markerPrimaryTint and markerSecondaryTint. They will keep the same backing colours and the same order. I will also reword the comments so they talk about tints and say the secondary tint is passed as the second and third colour. I could instead keep width and height and add real size getters next to them. But nothing in this path uses a size, so that would only add dead API. I am keeping this to a rename with no change in behaviour.

The non-zero guard stays, now on markerPrimaryTint. It still means "no theme loaded yet". The field starts at zero and keeps its old value when themeLoader is null. A real theme colour that happens to equal 0 would also block the marker, but that was true before as well, and I am not changing it here. The method name loadThemeSizes does not change in this pass. Other callers of getMarkerWidth or getMarkerHeight would break at compile time, so I need to search the project for them and update them in the same change.

A test should load a theme with distinct accent colours and check that loadResourceTexture receives accentInverseColor, then accentColor, then accentColor. It should also check that no marker is created while the primary tint is still zero, and that a theme update refreshes both tints.